In AccompanyFragment, the two places that size the audio-push and interact-template popups cast the result of getActivity().getWindowManager() to WindowManager even though it already has that type. The redundant casts add noise and trigger lint warnings. They should go, and behaviour should stay the same.

Both onShowAudioPushPop and the branch that lazily builds interactTemplatePopWindow follow the same steps. They read the WindowManager from the activity and take the default display's height. They subtract viewTop and pass the result to the popup constructor. getWindowManager() already returns a WindowManager, so the explicit cast does nothing. It only hides the fact that the value is already the right type, and static analysis flags it. Dropping the cast in both spots cleans that up without changing runtime behaviour, since the cast never converted anything.

I considered refactoring these into a shared helper or replacing the deprecated getHeight() with newer display metrics. Either would change more than I want, and the display API choice may matter across device versions, so I'm leaving getDefaultDisplay().getHeight() and the Log call as they are. No other code should need updating. A test would only need to confirm that both popups still get screenHeight - viewTop as their height argument.